The member birthday list crashes when a member's nickname is null: the row calls `length()` on the nickname. A missing nickname should instead show the default label, "支付宝会员" for Alipay members and "微信会员" for WeChat members, so the list renders for every member.

In `MemberBirthdayAdapter`'s row binding, both branches test `getNickName().length() == 0` to decide between the default label and the real nickname. The Alipay branch, taken when `getWxOpenID()` is non-empty and all digits, uses that test. So does the WeChat branch. The Alipay branch even carries a comment assuming the nickname is never null, but the backend can probably leave it unset. When it does, `length()` throws a NullPointerException and the list breaks. I'll switch both checks to `TextUtils.isEmpty`, which this method already uses for the open ID. Null and empty then both lead to the fallback, and real nicknames still display unchanged. I'll also rewrite the comment so it no longer claims non-null.

`NewMemberManagementAdapter` has the same `getNickName().length()==0` pattern, so it gets the same fix. Other adapters that read nicknames this way still need a look. A test should bind rows with a null nickname, an empty one and a real one, for both Alipay and WeChat members. It should check that no exception occurs and that each row shows the expected label or the nickname.